The base activity and fragment, and repositories such as the FAQ one, hold their Rx subscriptions in a container typed with an unclear name, `zr.b_2`. That makes the code hard to read and to maintain. They should use the standard RxJava 3 `CompositeDisposable` everywhere, so the type is recognisable and behaves the way people expect.

Right now `BaseActivity` keeps a private `disposables` field typed as `b_2`, builds it with `b_2()`, and returns it from `getDisposables()`. It is probably the override of an `RxBinder`-style contract, judging by how `BaseFragment` and `FaqRepository` use the same pattern. The name `b_2` says nothing about what it is, and every reader has to look it up. I'll swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable`, change the field and its initialiser, and change the return type of `getDisposables()`. I won't wrap or alias the old type, because an alias would keep the unclear name alive.

An override's return type can only narrow the interface's declared type to a subtype, so the `getDisposables()` override only compiles if `RxBinder` (and `BaseActivityInterface`, if it declares it) changes to `CompositeDisposable` in step. The same goes for every other implementer: `BaseFragment`, `FaqRepository`, and any others, which still need a look. One point a test should pin down is that subscriptions bound through the activity are still disposed when the lifecycle ends. That depends on `CompositeDisposable.clear()`/`dispose()` being used wherever `b_2`'s methods were called, so those call sites need checking too.